The enrollment tests assume the first recorded event is the enrollment-complete event and cast it straight away. When some other event lands in the shared event list first, the tests fail for reasons unrelated to enrollment. They should pick out the enrollment event by type, so they stay reliable.

Right now EnrollPaidCourseHelperTest reads events.get(0) and casts it to CourseEnrollCompleteEvent. That only works if nothing else has posted to the shared events list before the enrollment finishes. Other tests show that background work such as MyCoursesUpdatedEvent from course-loading jobs can show up in that list. So the index-based cast probably depends on ordering and can throw a ClassCastException. I'm using the typed filter on AppTestBase, eventsOf(Class), which copies the matching events while holding the events lock. I'd rather do this than copy the synchronized stream filter into every test; UpdateMyCoursesTest and SplashTest use the same helper.

In this file both tests switch to eventsOf(CourseEnrollCompleteEvent.class).get(0). Since the list is now filtered, taking the first element no longer depends on unrelated events. The failure case for course 102 now also checks courseId, so the test proves the error event belongs to the course it enrolled. The success case already checks 101. The existing checks on success, errorMessage and request counts stay as they are.